The saved-card adapter in the strip card detail dialog, like other adapters built on RecyclerArrayAdapter, overrides binding and view-creation hooks named only `d` and `g`. These names say nothing, which makes the adapters hard to read and easy to break. The hooks should have descriptive names across the base class and every subclass.

The inner adapter in StripCardDetailDialogFragment overrides `d(BaseViewHolder, int)` to bind a PaymentMethod through SavedCardViewHolder.bindPaymentMethod. It overrides `g(ViewGroup, int)` to inflate simple_dropdown_payment_method_id and wrap it in a SavedCardViewHolder. The behaviour is fine, but the single-letter names hide what each hook does. NewHomeMainAdapter has the same pair, so the names come from the shared RecyclerArrayAdapter base. I'm renaming them to OnBindViewHolder and OnCreateViewHolder, which describe what they do.

I can't rename only one subclass, because @Override would fail unless the abstract declarations and their callers in the base adapter are renamed too. So the base class and every subclass change together, and I still need to search the project for other overrides and direct calls of `d` and `g`. Because these are plain override renames, the method bodies stay exactly as they are. A compile of all adapters plus a quick test that the saved-card list still inflates and binds rows is what should pin this down.